Payment submission cannot be handed directly to a coroutine launcher. The Java payment-method tap handler needs to start a submission as the body of a coroutine. Submitting must behave exactly as it does now, including how errors and cancellation are handled.

Today PaymentSubmitter is a plain class built from the view model, the method list, the chosen IpmMetode and a note. It exposes only a suspend submit() that calls viewModel.repo.createPayment inside a try. The imports suggest that try deals with CancellationException, ApiException and ErrorMapper. The dispatch code for kind 10 now works with PaymentViewModel2 and imports PaymentSubmitter, so it probably wants to pass a submitter straight to a launch-style builder. Such a builder expects a suspend (CoroutineScope) -> Unit block, and writing a suspend lambda from Java is awkward.

So I make the class implement that function type itself. Its invoke ignores the scope and delegates to submit(), which keeps a single code path. I also add a trailing optional Continuation parameter, defaulted to null and unused. That probably lets the Java call site pass a completion slot, while existing Kotlin callers still compile. I still need to check how the call site constructs it. A test should pin down two things: launching the submitter runs createPayment exactly once, and cancellation still propagates the way submit() already handles it.